The generated view-binding classes, including ScreenEmployeeListingBinding, look up their child views through a project-local helper, views.ViewFinder. Its entry points are not even consistent: some bindings call findView(id, rootView) and others findChildViewById(id, rootView). This keeps the bindings tied to custom code that has to be maintained alongside them. I want every binding to use the standard AndroidX view-binding lookup, so the classes match what the official tooling produces and no longer depend on the private helper. The missing-view and type-mismatch behaviour must stay exactly as it is today.

Today the bind method of ScreenEmployeeListingBinding works through the layout's ids one after another inside the missingId block. For each id it assigns the id to the local variable, calls ViewFinder.findView(id, rootView), casts the result to the field's declared type and breaks out of the block when the result is null. Every lookup in this file goes through that helper, from btnApplyFilter_Emp_live to txtSearch_Emp_live. The plain View fields, such as btnFilterFillerEmpLive, line3EmpLive, line4EmpLive, lnSearch and lnViewAll, skip the cast and only check for presence.

The problem is the dependency on views.ViewFinder rather than any single lookup. The sibling bindings are not uniform either. ScreenViewLiveBinding and ActivityServicesListingBinding call ViewFinder.findChildViewById(id, rootView), while this file and ScreenComplaintListingBinding call ViewFinder.findView(id, rootView). AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Moving every binding onto it removes the private helper from the generated code and makes all the files read the same.

I could instead rename the findView calls to ViewFinder.findChildViewById so the helper is at least consistent. That keeps the custom class in the path, though, and leaves us maintaining a copy of library behaviour. I prefer the library method. The one mechanical detail to get right is argument order. The library takes (rootView, id), while the helper took (id, rootView), so each call site swaps them. The import of views.ViewFinder goes away and androidx.viewbinding.ViewBindings is imported instead. In this file it sits in its own group after the android.widget imports.

Everything around the call stays the same. The id variable is still set before each lookup, so the error path after the block still reports the right id. Each cast still applies to the returned value. A null result passes the cast and is caught by the null check, while a view of another class with the same id still fails with ClassCastException before any missing-view error, as the comment on btnApplyFilterEmpLive says. The lookup order is unchanged, so when several views are missing, the earliest one in the sequence is still the one reported. One thing still needs a look is whether ViewFinder.findView searched exactly the same scope as the library method. The library only looks beneath the root's children and never matches the root itself, so I should confirm that no id in this layout is carried by the root view.

Beyond this file, the same switch has to happen in every binding that imports views.ViewFinder. That includes ScreenViewLiveBinding, ScreenComplaintListingBinding, ActivityServicesListingBinding and the others that use either helper method. The module also has to depend on the AndroidX viewbinding artifact, which probably is already the case given the androidx imports nearby, but the build configuration still needs checking. Once nothing references ViewFinder, I should check whether the helper class itself can be deleted or is still used elsewhere.

A test should inflate the employee listing layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind against a root that lacks one of the ids and assert that the error names the first missing id in the sequence. A third should place a view of the wrong class under one id and assert a ClassCastException, so the existing failure modes are pinned down after the lookup changes.